When a query maps rows to a class and a column is missing, the mapping error is only printed and the row silently comes back as null. That looks the same as "no row found" and hides real bugs. A mapping failure should fail the query with the cause attached. A query that truly matches no row should still return null.

Right now RowMapperTempleat catches any exception while mapping a row, calls printStackTrace, and returns null. So JdbcExecutorImpl's query for TypedRow with "select name from t_typed_row" gives the same null as a query that matches nothing. The test aMissingColumnOrNoRowGivesNull even pins this down. Any caller checking for null can't tell a broken select list from an empty result. I'll have the catch throw an IllegalStateException that carries the row number, the target class name and the original exception as cause. I'm not going for a checked exception, because that would ripple through every query signature. The same swallow-and-print pattern in StringTools gets the same fix.

The empty-result case has to stay null. I expect that comes from the executor finding no rows rather than from the mapper, but I still need to confirm that path. In the test I'll rename it to aMissingColumnFailsAndNoRowGivesNull, assert IllegalStateException on the partial select, and keep assertNull for the "nobody" lookup.